In FileCache, the JSON record that describes a cached file is held in a local called `obj`, in both getFile and putFile. The name says nothing about what the value is. I want the local renamed to say it is a cache entry, so the code reads clearly. Behaviour must stay exactly as it is.

Today getFile reads the stored string for a key and parses it into a JSONObject named `obj`. If the stored string is not valid JSON, that constructor throws. It then pulls "path" with optString and treats a missing or empty file as a miss. putFile builds a JSONObject also named `obj`, fills in md5, length and absolute path, and writes its string form. The generic name hides that this object is the on-disk record for one cache entry. Several dispatcher objects are moving from `r0`/`arg0` to `result` and parameter names at the same time, so this is part of a naming pass.

I'll rename the local to `entry` in both methods and change nothing else. The keys, the optString default, the existence and length check, and the throw on bad JSON all stay as they are. The exception looks like a real hazard, but fixing it belongs in a separate change. Since this is a pure rename, the existing put/get round-trip behaviour is what any test should keep passing.